The position detail and release-position screens fail to compile because the Kotlin code reads the parent role code and sets the tag-choose listener through property syntax that does not resolve. The project needs to build again, with the enterprise, service and child-account role checks behaving exactly as before.

In PositionDetailActivityV2 the role flags come from UserInfoManager.getUserInfo(). A child account is roleType "E", and pRoleCode tells whether its parent is an enterprise "B" or a service "AB". The code reads that as a Kotlin property, pRoleCode. The accessor on the user info class is getpRoleCode(), with a lowercase letter after "get", so Kotlin probably offers no synthetic property for it and the reference fails to compile. The fix is to call getpRoleCode() directly. Renaming the Java getter would mean changing its declaration and every other caller, so I prefer the smaller change. The comparisons stay the same: "E" plus "B" gives mIsChildEnterprise, and "E" plus "AB" gives mIsChildService.

ReleasePositionActivityV2 has the same pRoleCode read, and it changes the same way. In the same file, PositionIntentionChoosePop's listener assignment becomes an explicit setOnTagChooseListener(...) call wrapped around the existing object, probably because a setter alone does not form a Kotlin property. The onTagChoose logic does not change. Other Kotlin callers of either member still need a search. A test should check each roleType/pRoleCode combination against the four flags, and also the personal-account fallback in the release screen.